With the remote-dealing switch turned on, only position deals are proven to run over the new dealer services. Working orders still need the same coverage. A user who places a limit order from a watchlist deal ticket's new-order tab should see "Deal confirmed", and the order should be created through the market dealer. An existing order opened from the Trades tab's Orders list should be editable and deletable through the order dealer. Until this works end to end, the flag cannot be trusted for customers who use working orders.

The existing tests in GrpcJobsTest log in with the remote-dealing flag set through Swrve and drive deal tickets. They check that a position edit lands on com.ig.mobile.PositionDealerService/EditPositionExecute, that the backend state changes, and that the phone shows "Deal confirmed". Working orders have no such coverage yet. The order flows are a separate screen and a separate set of service methods, so if they fall back to the old path or fail quietly, nothing reports it.

I plan two tests. The first follows a real user. It uses loggedInWithRemoteDealing, taps buyButton, switches to the "New order" tab, and types 1.08 into orderLevel and 1 into size through the IncrementalEditText views on the current tab. Then it taps "Place order". After "Deal confirmed", it reads the single order for account LIV01 from the backend and checks epic, direction, size, level and type as CS.D.EURUSD.CFD.IP BUY 1 1.08 LIMIT. It also checks that MarketDealerService/CreateOrderExecute appears in the served list. I want to check the stored order, not just the confirmation text, because a confirmation alone would not prove the level and type reached the backend.

The second test needs an order to exist before the Trades screen loads. So it launches the phone and adds a WorkingOrder for LIV01 on IX.D.FTSE.DAILY.IP at 7000.0 straight into the backend state. Only after that does it set the GRPC-DEALING resource and log in. It then opens Trades and the tab whose label starts with "Orders". I match that tab by prefix because its label probably carries a count. It opens the order by its level, taps Edit, sets orderLevel to 7100 and submits. Then it expects "Deal confirmed" and an order level of 7100. Delete is tapped twice: once to start the delete and once to confirm it. Finally the test checks that the order is gone from the list and that both EditOrderExecute and DeleteOrderExecute were served on OrderDealerService.

Shared backend state is the main edge case. Both tests add an order, so each one registers a cleanup in seeded that removes that order. This covers a failed assertion too; otherwise a leftover order would break the next test's single() lookup. I also wrap every access to the backend's order list, and the edited order's level read, in synchronized on that state. The fake server runs on other threads, and the level check reads a field that the edit call changes.

The edit-order screen needs a change too. EditOrderFragment builds its form data from an inline Function6 lambda that wraps orderLevel, limit, stop, goodTill, direction and stopType into Data.EditOrderData. I plan to move that mapping into a named EditOrderDataFactory and pass it in place of the lambda. That puts the mapping in one named place that the edit flow under test can rely on. It is probably needed for the submit path to behave well in this setup, but I still need to confirm how the rest of the edit-order code uses it. Other changes on the dealing side for create, edit and delete orders also still need a look.

The tests should pin down, for each of create, edit and delete, which service method is served. They should also check the resulting backend state, and for create and edit the confirmation message, so that a regression in either routing or data shows up.